On the portfolio screen, the "POS" and "UNREALIZED P&L" column headers can run into each other on an ordinary phone screen, so the position and P&L columns become hard to tell apart. The existing portfolio screen test only checks that a position row shows its symbol, quantity and P&L values. It never looks at how the headers are actually laid out, so a crowded header row passes unnoticed. I want a test that fails whenever these two neighbouring headers are drawn without a visible gap between them on a typical phone-sized screen.

Right now PortfolioScreenTest runs under Robolectric with only the application set to TwsApp. That means the default qualifiers and the default graphics mode apply. Under those defaults, text measurement is not realistic, so a layout check on header widths would tell me little. positionRowShowsItsValues only checks that rowTexts contains "AAPL", "100" and "+1,200", so nothing covers the header spacing.

I'll pin the test to a concrete phone, w360dp-h640dp-xxhdpi, which gives 1080x1920. I'll also switch to GraphicsMode NATIVE so the TextView layouts measure glyphs the way a device would. Then the check goes into the existing test instead of a new one, because the screen is already built and fed there. I take the decor view and find the shown TextView for each header, reusing OtherScreensTest.collect to gather TextViews. From each view's Layout I compute where the ink actually lies. I take the minimum getLineLeft and maximum getLineRight over all lines, then offset by getLocationInWindow and getTotalPaddingLeft. I use the drawn text, not the view bounds, because a wide view with gravity can look separated while its text still touches the neighbour. Taking the min and max over lines covers a header that wraps onto two lines.

The assertion is that the left end of "UNREALIZED P&L" minus the right end of "POS" is at least 4 density-scaled pixels. Going through density keeps the threshold in dp terms. If either header is missing or not shown, the helper throws an AssertionError naming the text, which makes the failure clear. The OtherScreensTest.collect helper needs to be reachable from this class, and that still needs a look. The stricter qualifiers could affect the other tests in this class, so I'll rerun all of them.